The gift address confirmation screen no longer builds against the app's shared code. The base activity, the analytics helpers, the clearable address field, the address model, the place helpers and the cart have all changed, and this screen still uses their old shapes. Its field setup also has a separate problem: it replaces the screen's address with a fresh copy of the app-wide selected address, which discards whatever address the screen already chose when it was created. The screen should compile again and keep its current gift-mode, default-address and analytics behaviour. Its fields should show the address the screen itself chose.

Today `ConfirmGiftAddressActivity` imports `Analytics` from a bare `analytics` package. It overrides `screenName` as a property and calls `setInteractions` on the `ClearableTextView`. It uses `context` for the Places intent builder and the activity intents, converts places with `PlaceTools.toAddress`, and calls `isAddressNull()` as a function. It sets `defaultDelivery` on the address, assigns `cart.isGift`, and calls `trackGiftOn`/`trackGiftOff`. Neighbouring screens such as the address editor and the gift tab fragment are moving to a new set of shared APIs at the same time. The analytics package now lives under `com.zennetra.Zennetra.analytics`, the base classes expose `getScreenName()`, `ClearableTextView` exposes an `interactions` property, and the context accessor is `activityContext`. This screen has to follow those APIs or it stops compiling.

The work is mostly mechanical, and I keep the call sites as they are rather than adding local wrappers to keep the old names alive. The replacements are: override `getScreenName()`, assign `fieldAddressText.interactions`, and pass `activityContext` to `build(...)` and to both `Intent` constructors. That includes the one reached through `activity.activityContext` in the address-list launcher. The other replacements are `PlaceTools.placeToAddress(place)`, the `isAddressNull` property in all three places it is read, `isDefaultDelivery`, `cart.setIsGift(isGift)`, and `trackGiftModeEnabled`/`trackGiftModeDisabled`. Inside `setGiftMode` the `with(Analytics)` block still passes `screenName` to `setGiftTracking` and the track calls. In Kotlin that resolves to the new `getScreenName()` getter, so the analytics payload stays "Confirm Gift Address". I also want the import to move down among the `com.zennetra` imports so the ordering stays consistent.

The one real behaviour change is in `bindFieldListeners`. It currently reassigns `address` to `App.getInstance().selectedAddress?.run { copy() }` before filling the text fields. That silently replaces whatever address the activity set up earlier in its lifecycle, probably in `onCreate`. A gift address picked for this screen would then be overwritten by the app's general selected address. The fix is for `bindFieldListeners` to use the existing `address` as it is and only populate the fields from it. I should confirm in `onCreate` that `address` really is assigned before `bindFieldListeners` runs. If it is not, the fields would come up empty where they used to be prefilled.

There are several edge cases. If `address` is null, the `?.apply` block does nothing and the fields stay blank, which matches the old result when `selectedAddress` was null. If the address exists but `isAddressNull` is true, the fields also stay blank. For place results, an incomplete place still clears the field and shows `field_error_address_missing` without touching the stored address. `saveDefaultAddress` still sets the default-delivery flag before handing the address to `App.setDefaultAddress`, and `address` may be null at that point, just as before.

Other things still need a look. `fillAddress` still calls `address.copy(addressId = ...)` with named arguments, so I need to confirm the reworked `Address` still supports that. Its use of an `isDefaultDelivery` accessor and an `isAddressNull` property hints that the model's shape has changed. I also need to check that `App.getInstance()`, `selectedAddress` (if it is used anywhere else in the class) and `NavTools` extras still resolve.

A test should pin down four things. Opening the screen with a preset address shows that address's `formattedFullAddress` and `address2`, not the app's selected address. Confirming sets the default address with the default-delivery flag on and turns on gift mode in the cart. Gift-mode tracking fires the enabled or disabled event with screen name "Confirm Gift Address" and source "Cart". An incomplete place clears the field, shows the missing-address error and leaves the prior address unchanged.